On the first GDPR consent screen, the green highlight on the tappable link in the personalization description sits at fixed character positions. It does not follow the actual clickable text, so the colored part can drift off the link or break when the wording or translation changes. The highlight should always cover exactly the clickable text.

In GdprActivity1 the description text gets a ClickableSpan over the range start to end, then a ForegroundColorSpan of #10cca0 over the hardcoded offsets 207 to 215. Those two ranges only match by luck for one exact version of the string. With a different locale or a reworded sentence, the color lands on the wrong characters. If the string is shorter than 215 characters, setSpan can probably throw an IndexOutOfBoundsException. Meanwhile the tappable region stays correct, so the link looks wrong even when it works.

The simplest fix is to reuse the same start and end that the clickable span already uses. Then both spans always cover the same text. I still need to check how start and end are computed. If the link text is missing from the string, indexOf-style logic would give -1, and both spans would then fail together. A test should load the description in another locale and check that the ForegroundColorSpan range equals the ClickableSpan range.